HtmlElement stores its page size and background colour in fields named width2, height2 and bgColor2. The trailing "2" says nothing about what they hold. It also leaves readers wondering whether there are first versions somewhere, perhaps on UiElement, and which one is meant. Subclasses such as RssFeedElement read these fields directly, so the unclear names spread. I want these three fields to have names that say they are the overlay page's width, height and background colour. Behaviour should not change at all: script attributes, defaults and the generated HTML must stay exactly as they are.

HtmlElement keeps x and y for where the HTML overlay opens, and width2, height2 and bgColor2 for its size and background. The "width", "height" and "bgcolor"/"bgColor" attributes write into these fields. The constructor sets bgColor2 and bgGradient to 0x00FFFFFF. pushConfig copies bgColor2 into DashboardCanvas.overlay.bgColor. The "visible" path passes width2 and height2 to openHtml. The "data" path uses bgColor2 when it wraps a fragment in a body tag, and passes width2 and height2 to setBounds.

The problem is only naming. The suffix probably exists to avoid a clash with similarly named fields on UiElement, or to set these apart from them. That reason is not visible at the places where the fields are used. Someone reading openHtml(..., width2, height2, ...) cannot tell whether this is the element's own box or some second size. I plan to rename them pageWidth, pageHeight and pageBgColor. Those names say the values describe the overlay page. They sit well next to bgGradient, titleBgColor and the other fields pushed into the overlay. They also don't look like UiElement fields, so they can't be mistaken for them.

The code suggests another route: drop the fields and reuse whatever width, height or background-colour fields UiElement may have. I won't do that. Those inherited fields would probably feed layout of the element itself, and this element starts out with visible = false. Merging the two meanings could change behaviour I can't check here. The bgcolor branch also returns true early, and a comment in the "ico" branch notes that the background colour is never stored as an attribute. That suggests the separation is deliberate. A pure rename keeps every value flowing exactly where it did.

Because the fields are public, every reader has to change at the same time. RssFeedElement builds its body tag from bgColor2 and opens the overlay with width2 and height2, so those references move to the new names. Other subclasses or callers may also touch these fields through public access, and a project-wide search for each old name needs a look before I finish. Any leftover reference will fail to compile, which makes mistakes easy to catch. Reflection or string-based lookup would not fail that way. lookup(String, Vector) deserves a glance to confirm it resolves script names through explicit checks and not through field names. The script-facing attribute names "width", "height", "bgcolor" and "bgColor" stay as they are, so scripts are unaffected.

Edge cases stay as before, since no logic moves. pageWidth and pageHeight still start at -1 and are handed to openHtml and setBounds unchanged when unset. pageBgColor still defaults to white with a zero alpha byte. Integer.toHexString still drops that leading zero byte, so the generated bgcolor stays "#ffffff". A fragment wrapped before the title is set still writes the title as "null".

A test should set width, height and bgcolor through the attribute path and check that the overlay receives the same bounds and colour as before. It should also check that wrapping a fragment in "data" yields the same body tag, default and custom colours included, and that RssFeedElement's generated HTML is byte-for-byte unchanged.